The movements endpoint method on the API client is called getMovements2, which says nothing about what it does. It fetches a page of an account's movements, newer or older than a given date. It should carry a descriptive name so callers in the wallet view model read clearly.

The ApiClient method for GET /account/movements/{id} takes the account id plus optional newer_than and older_than query values. It returns the Response itself instead of throwing. The "2" suffix probably only told it apart from an earlier variant, and it hides that the call pages by date. WalletViewModel calls it in two places. When loading older history it passes null for newer_than and dateOlder for older_than. When refreshing it passes dateNewer and null. I'm renaming it getMovementsPage because that names the paging behaviour the arguments already express.

This is a pure rename. The path, query names, parameter order and the nullable Response<ArrayList<Movement>> return type all stay the same, so both call sites keep their arguments and only the name changes. Any other callers of getMovements2 elsewhere in the project still need a look so the build stays clean. A test can pin down that each call site still sends only the expected query parameter.